Button and panel sizing in the image editor is computed as 7% of the screen height, and the same formula is repeated in every toolbar, panel and picker. Sizing the controls from one shared place means all of them can be tuned together and cannot drift apart.

Right now EffectButtons.initButtons computes gridSize as ImageEditUtil.screenHeight * 7/100 and lays out eight buttons at gridSize*k - gridSize/2 along x and gridSize*2 in y. ToolButtons, LayerButtons, EditToolbar, PenPanel, WidthPanel, StrokeToolPanel, StampPanel, StampToolbar and PenWidthPicker each repeat the same calculation on their own. Panels position themselves relative to EditToolbar.toolButtons, so their size must match the toolbar's exactly. Any change of size has to be made in every copy, and one missed copy misaligns that panel.

I will read a single ImageEditUtil.buttonSize everywhere. I do not want a small helper method on each class, because one shared field holds the value in one spot. The field has to be set before any initButtons runs. It is probably set wherever screenHeight is set, and that ordering still needs a look. If it is 0, every EffectButtons button collapses onto the origin. A test should check that buttonSize is nonzero after screen setup and that EffectButtons' positions match the multiples of buttonSize.